The codebase reaches the shared date utilities through several interchangeable accessors on DateUtilsHolder, and similar duplicates exist on other holders. That makes call sites inconsistent and harder to follow. Every caller, including the JSON date deserializer, should use the one canonical accessor, getDefault().

Right now DateDeserializer reads the node's text and parses it twice through DateUtilsHolder.getInstance(). The first parse uses FORMAT_ZONE_HOMECARDS_TIMESTAMP and the second uses FORMAT_ZONE_TIMESTAMP. The homecards result wins, and the zone-timestamp result is used only when the first parse gives null. Elsewhere the same holder is reached through getInstance(), the dateUtils property, provideDateUtils() and provideDateUtilsDateHelper(). HotelModule already calls getDefault(), so that is the name I standardise on, rather than keeping getInstance() and adding aliases.

In this file I only swap the accessor. Both parse calls, their order and the null-fallback precedence stay as they are. The Kotlin callers in ContactUs, AddTravelCompanion, TripDashboard and Messages need the same swap. Redundant DateHelper defaults such as formatDateTime go with it, which means their callers, for example the passenger flight view holder, have to call formatDate instead. A test should check that a homecards-format string and a zone-timestamp string both still deserialize to the expected Date, and that the homecards parse wins whenever it succeeds.